The scratchpad's "clear checked" action does not reliably remove finished checklist items. Tapping it should delete every checked line, whether marked "x" or "X", indented or using "*", and keep unchecked items and plain notes. The saved scratchpad should match what is shown.

In the default branch of EditorClickListener's onClick, the code takes the editor text and runs it through MarkdownPatterns.checkedItemPattern, but it does so with a call named format, typed against an unclear v1.g_2 type. Nothing there clearly says "remove every match". I want the patterns typed as kotlin.text.Regex and the checked-item matches replaced with an empty string. That states the intent directly, instead of leaning on a helper whose behaviour I can't vouch for.

The trailing-newline logic after the replacement stays as it is, so a note that ended with "\n" still does. The edge cases a test should cover are "- [x]", indented "* [X]", an unchecked "- [ ]" that must survive, and a plain line. The text "- [x] milk\n- [ ] eggs\n  * [X] tea\nnote\n" should become "- [ ] eggs\nnote\n". The test should check both the editor and the stored scratchpad. The binding needs a clearChecked view, and how the click reaches this listener and triggers the save still needs a look.